The catchup code wraps the latest transaction page in `kotlin.jvm.internal.Ref.ObjectRef` and reads it through `.element` everywhere. That is a Kotlin compiler-internal class and was never meant for application code. It also makes the paging loop and its helper objects harder to read. Hold the page as a plain value instead, and keep catchup behaviour exactly the same.

`catchupTransactions` currently creates a `Ref.ObjectRef<LookupController.TransactionResponse>`, assigns the first page into `.element`, and passes the ref itself to `CatchupLastPolledLookup` and `CatchupGapMessage`. Inside the loop it reads `.element.transactions` and `.element.total`, and it swaps `.element` for the next page at the current offset. The ref gives shared mutable access, but neither helper needs it. The lookup runs once, inside `transaction(kpdb, ...)`, before the loop ever mutates the ref. The gap message is built right before the reassignment and logs the page that was just processed. Both can take a `TransactionResponse` directly, and the function can use a local `var`.

One subtlety is timing. `CatchupGapMessage` is a lazy `() -> Any?` that the logger may call later. With the ref it reads whatever `.element` holds at the moment it is invoked. If logging is deferred past the reassignment, that could be the next page, not the one that triggered the message. Capturing the value fixes this to the page just processed, which is what the message claims. The "throws if the page is empty" note still holds. That case is guarded by the `page.isEmpty()` break, so the message is only built for non-empty pages.

A test should cover the paging logic: stopping at `lastPolled`, stopping when the offset reaches `total`, and setting the genesis point when no row exists or the page is empty. It should also check that the gap message names the last id of the page that was just processed.